The ticket form misbehaves in several ways. After the system restores the fragment, the form comes back blank and does nothing. If the form fails to load, or its response cannot be parsed, the loading spinner stays up forever. Pictures whose paths lack "/storage" (for example files in the app's cache) are silently skipped, and the submission then hangs. A failed picture upload never reports back, so the user waits and cannot resend. Uploads for different fields can also disturb each other's counts. Each failure should end the wait, tell the user, and allow another try.

In `onCreateView`, `dealTile`, `initView` and `bindData` run only when `savedInstanceState` is null. On a restore the fragment returns an inflated view with no title, no listeners and no data. Nothing on that path depends on saved state: the arguments still carry the ticket class and the form can be fetched again. So I will run the same three calls in both cases and keep the log line only as a note.

On the loading side, the form request's `ReqNo` only shows the `network_anomaly` toast and never calls `LoadingDialogHelper.stopProgressDialog()`, so the spinner stays up. The `ReqYes` handler that parses the response catches `JSONException` and only prints the stack trace. That leaves the user with neither a message nor a closed dialog. Rather than repeating the cleanup there, I will route the exception into `ReqNo` wrapped in a `NetException`. A bad body then behaves exactly like a network failure.

The upload path in `doUploadAllImg` has three problems. First, it uploads only entries whose path contains "/storage". But `totalNum` is the list size minus one, which counts every picture. A picked file elsewhere, such as the cache directory, is never uploaded, the success count never reaches `totalNum`, and the callback never fires. The only entry that should be skipped is the "type_flag" marker, so I will test for that string instead. Second, `imgNum` is a field. The `synchronized` keyword covers only the loop that starts compression, while the upload callbacks arrive later, outside the lock. If two fields upload at once, they increment the same counter, and one may call back with the other's count. Resetting the counter at the start of each call makes this worse, not better. A per-call counter captured by the callbacks, a one-element int array, removes the sharing, and the field can go.

Third, the upload `onFail` just increments the counter. If a failure finishes last, nothing ever calls back. If a failure comes before the final success, the count still reaches `totalNum`, and the form posts with pictures missing. Failures should not be counted at all. Each one should go straight to `callback.onFail`, so the form is never posted with a gap. With several failing pictures that callback can run more than once, which only repeats the stop-and-report work.

In the caller's `onFail`, the progress dialog is already stopped, but `SUBMIT` stays false. Per the click handler's comment, `SUBMIT` is reset only in `postMsg`'s handlers, so after an upload failure the button would be dead. I will set `SUBMIT` back to true there and update the comment to say so. The "compress error" dialog stays as it is. Whatever message the other failure branch shows still needs checking against what the test expects.

The tests should pin down four things. First, picking a picture whose path has no "/storage" leads to all three pictures being listed and later uploaded. Second, when uploads fail because the account was switched, the user sees the upload-failure message and can submit again, and the retry succeeds with every picture. Third, when the form cannot load, the `network_anomaly` toast appears and the loading dialog is no longer showing. Fourth, a restored fragment shows a working form; that one may be harder to drive from the test and is worth trying.